The comparator classes in DataRepository (MyQuestionTitleComparator, MyqCategoryTitleComparator, MyqIsAnsweredComparator) name their parameters obj1 and obj2 in both the raw compare methods and the typed helper methods. Names like these don't show which argument is which. Similar placeholder names such as obj and i turn up in other classes too. I'd like these parameters to have readable names that say what they hold, and behaviour must not change at all. It's a small readability cleanup that makes later reading and review easier.

Each of the three comparators implements the raw Comparator interface. Its compare(Object, Object) casts both arguments, to MyQuestion or MyqCategory, and hands them to a typed helper: compareTitles, compareNames or compareAnswered. The helpers read getText(), getName() or isAnswered() from obj1 and obj2. The title and name helpers return item1.compareTo(item2). The answered helper builds a result from the two booleans. The code works, but obj1 and obj2 say nothing about the argument's role, and the same names are used at both the Object level and the typed level.

I'll rename them to first and second throughout. That keeps the order plain, which matters because the sign of compareTo depends on it. I considered giving the names a domain meaning, like question or category, but the comparator's job is about position, not type, so first and second fit better. Generifying the comparators would be a real API change. It would also affect callers I'd have to look at, so it's out of scope. The local names item1 and item2 stay as they are, and so do the casts and the logic. The null behaviour the class comment warns about is unchanged as well.

This goes with the same cleanup elsewhere. That covers obj in MyQuestion.fromJson and the Timeline constructor and wrap loop. It also covers the pager adapter callbacks and the onPageSelected/onPageScrolled parameters. Parameter names don't affect Java callers or overrides, so nothing else needs to change. Existing sorting tests, if any, should still pass as they are. A simple check would sort two questions by title and two by answered state and confirm the order is the same as before.